Every editor screen ends its save the same way. It renders the working area to a JPEG in the app directory, names the file after the address_file string plus the current time, and opens the share screen on it. In the remover, the collage and the main editor, that routine is written out separately each time. The copies have already drifted: the editor shows a different error toast from the others. Saving should behave identically everywhere and be maintained in one place.

Today Act_Remover.save() clears edit mode on the selected sticker and then does the whole job itself. It creates an ARGB_8888 bitmap the size of overlayLayout, draws the layout into it, and creates appDir if needed. It writes a JPEG at quality 95 named with address_file plus currentTimeMillis, and starts Act_Share with the file path as data. On IOException it shows "Couldn't save photo, error" and returns. Act_Collage and Act_Editor carry the same block for their own views. Act_Editor's failure message reads "Could not save the picture." instead, which shows the copies are already diverging.

I'll put a single static saveAndShare(Activity, View) on Act_Creation. That class is already the place that knows about creations, and Act_Editor already imports it. Each editor's save() keeps its own preparation and then hands over its view. The remover still calls setInEdit(false) first, so the sticker frame stays out of the picture. The editor still unfocuses its stickers first. I prefer this to a shared base Activity because Act_Editor extends DialogActivity and the others extend Activity. The helper uses the remover and collage wording for the error toast, so the editor's message changes to match.

Afterwards the remover no longer needs the Canvas, Uri, View, File, FileOutputStream and IOException imports. Its BgEraserApplication import probably still has other uses, so it stays. A test should check three things in each editor: a file with the expected name pattern lands in appDir, Act_Share receives that path, and a write failure shows the toast without starting the share screen.